The hypercube and crosstab XSL code is full of explicit casts that no longer do anything. They appear on lookups from the typed field-info, field-type and format maps and on element or fragment creation. They clutter the code, trigger redundant-cast warnings, and hide the real types from readers. I want these casts gone in this presenter and in the related modeler and presenter classes. Generated output and runtime behaviour must stay exactly as they are.

In this presenter, the values read from `mColFieldInfoMap` are still cast to `XDOFieldInfo`. The same goes for format masks read from `getFormatMap()` and field types read from `mFieldTypeMap`, which are cast to `String`. The formatter element from `mXslDoc.createElement` is cast to `XMLElement`. The sibling classes drop the same casts on `mFieldIndexMap`, `mMeasureInfoMap`, `TagDef.OPERATOR_MAP`, `getGlobalTotalColStyle()` and `createElement`/`createDocumentFragment`. That suggests these maps are generically typed and the document's factory methods already return the concrete types. So the casts are noise rather than conversions. I'm removing only the casts the compiler confirms are redundant. Casts that still narrow stay, such as the `(XMLElement)formatter` and `(XMLDocument)td.getOwnerDocument()` elsewhere. I'm not switching to raw-type workarounds or suppressing warnings, which would hide real mismatches.

Behaviour doesn't change. A missing map entry still yields null, and `fldInfo.getFormatter()` still fails on a missing group-level key, as the existing comment warns. I'm leaving that alone here. I also keep `new Integer(i-1)` rather than mixing in unrelated cleanups. The other modeler and presenter classes need the matching edits in the same pass. I should still check the remaining callers of these maps to confirm their declared generic types. The useful test is a regression one: rendering a sample data cube and crosstab should give XSL byte-identical to before, including formatter and date-formatter elements.